The DRM error notifier refers to its listener entry, session and callback only through meaningless names such as `wwwww.w` and a long run of `w`s. Nobody can tell what gets called or with which arguments. The notifier should read in terms of the DRM session event listener API, so that its error path can be followed, reviewed and kept in line with that API.

Right now DrmErrorNotifier holds three things: a listener entry typed as `wwwww.w`, a session typed as `wwwww`, and the exception. In run() it copies them into locals and passes the entry's two fields plus the exception to the session in one call. That behaviour is fine. The trouble is that the types, fields and method name carry no meaning, so nothing says that the entry holds a window index and a media period id, or that the call reports a session-manager error. I want to express the class through DrmSessionEventListener and its nested EventDispatcher, and call onDrmSessionManagerError(windowIndex, mediaPeriodId, exc). Spelling these out with fully qualified names would only add noise, so I import the listener type instead.

The two-field-plus-exception call shape and the order of arguments must stay exactly as they are. Otherwise errors would end up reported against the wrong window. The renamed types have to exist with these members, and every place that constructs DrmErrorNotifier probably needs its argument types updated too. A test should post the notifier with a mock listener and check that onDrmSessionManagerError receives the dispatcher's windowIndex, its mediaPeriodId and the same exception instance.